The header comment of the drawable helpers still says no file of the first commit holds them. That history note says nothing about the code and confuses readers. The comment should describe only what the helpers do and what the Kotlin and Java pages call them.

The file-level KDoc describes two helpers for the details pages. One looks up a drawable without throwing. The other sets a button's start drawable. The comment also notes that the Kotlin pages call them getSafeDrawable/setDrawableStart and the Java pages call them DrawableUtils.getDrawable/setStartDrawable. Mixed into this is a sentence saying that no file of the first commit holds them. That is a remark about the repository's history, not about behaviour. It will go stale and tells a reader nothing useful. The same wording appears in the badge-properties file over ContentItem2.isVipBadge, so I am clearing it from both places together.

I drop that sentence and keep the naming note. That note tells callers from each language which name to reach for. I also reflow the text into two longer lines, matching the badge file's comment. This is a comment-only change. The helper signatures, including the one documented as returning null when the context is gone or the id is unknown, stay as they are, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.